In the car-mode checklist flow, placing a tag on a saved session should put the tag on the session's main capture. Today the tag screen uses the fyuse named by the tag itself. A new tag has no file yet, so there is nothing sensible to place it on.

The car-mode PlaceTagFragment subclasses the tagging-capture PlaceTagFragment. The base class resolves fyuseFile as File(sessionDir, tagWithData.tag.file.orEmpty()). For a tag that is being created from the checklist, tag.file is empty, so that resolves to the session directory itself. In the car flow, the tag belongs on the main capture. The base fragment is also being made to accept a missing "tag" argument and build an empty TagWithData. That makes the empty-file case normal, not an error.

Once the base property is open, I override fyuseFile in the car fragment to return viewModel.session.getMainCaptureFile(). If that is null, it falls back to super.fyuseFile, so a session without a main capture still behaves as before. I keep this in the car subclass and don't change the base, because other hosts of the tagging screen still want the tag's own file. I also need the java.io.File import. A test should open a saved session's checklist, place a tag, and check that the tag lands on the main capture.